On the payment choice screen, if the saved card list is reloaded and comes back empty, the fragment still holds the previously selected card. Paying then charges that stale card instead of going down the new-card path. Re-running pager setup should also not stack up page-change listeners.

Right now selectedCard is set only in the page-selected handler, from getCreditCards().get(position). When setupPager runs with an empty card list, it clears the counter text and adds a blank CreditCardFragment, but it never touches selectedCard. That field keeps whatever card was last shown, and the presenter only takes the new-card branch when it is null. The existing comment even says it "keeps its last value", so a refresh from a non-empty list to an empty one leaves a stale selection behind. The fix is to null selectedCard in the empty branch of setupPager, next to the other reset work. I'll also reword the comment so it stops claiming the field keeps its last value.

setupPager also calls addOnPageChangeListener(this) every time it runs. Once setup runs more than once, the callbacks fire repeatedly. Calling removeOnPageChangeListener(this) first makes the registration idempotent. A test should cover three things: showing cards, then reloading with none, leaves selectedCard null. The presenter then takes the new-card path. After two setups, one page change produces exactly one callback.